The command-sender interface uses vague, generic names. A call that looks like a status query actually connects to a speaker by host, and the argument-taking send is really a per-speaker send. These names mislead callers in the remote controller. Rename the methods so they say what they do.

CommandRemoteController calls remoconWrapper.getStatusCode(deviceIp) from getSpeakerState. In TvRemoconWrapper that method takes a host, returns -1 when the host is null, and otherwise works to connect the speaker. It does not just read a code. The controller also calls sendCommandWithArgument(ip, command) in two places. The interface names its parameters cmd and arg, but the implementation treats them as host and command, so the declared signature contradicts its real use.

I am renaming these on RemoteCommandSender to connectSpeaker(host) and sendCommandToSpeaker(host, command). I am also fixing hasDevice's parameter name to ip and rewriting the interface doc. That means updating TvRemoconWrapper's overrides and both send sites plus getSpeakerState here. Any other implementers or callers of the old names probably need the same update and still need a search. Behaviour stays the same, so tests should only confirm that getSpeakerState still returns what the wrapper's connect call gives, including -1 for a null host, and that commands still reach the same wrapper path.